The column-info classes for our persisted entities, such as MoodEventRealmProxy's MoodEventColumnInfo, call their base-class helpers by a single-letter name, `a`. This is the same name used for the schema lookup, which makes the generated proxies hard to read and to check. We want every column-info class to call the descriptive base-class names for registering columns and copying indices. Behaviour must not change.

Right now MoodEventColumnInfo's constructor passes 4 to super and looks up its object schema through schemaInfo.a. It then fills typeModIndex, typeBannerIndex, dateIndex and versionCodeIndex by calling an inherited `a(name, name, objectSchemaInfo)`. It also overrides a protected `a(ColumnInfo src, ColumnInfo dst)` that copies those indices from one instance to the other. Three different things share the letter `a`, so at a glance you can't tell which call registers a column and which override copies state. I'll use addColumnDetails for registration and copy for the override. Because the method is marked @Override, the subclass name has to match the base ColumnInfo declaration, so this depends on the base class exposing those names. That needs a look before anything else. The schemaInfo.a lookup belongs to OsSchemaInfo, not ColumnInfo, so I leave it alone.

I can't rename just this file. Every ColumnInfo subclass overrides the same copy hook and calls the same registration helper: GetTransactionPinStatus, AtmDetails, Limits, UserSessionData, Account2 with its 18 columns, and probably others. Any subclass I miss either stops compiling or, if an old `a` overload survives, quietly stops overriding. A test should build each column info from a schema and confirm that the indices match. It should also copy one instance into another and check that every index field carries over.